The error paths in our readers and writers call FpIoTracer.trace with a bare integer 3 as the trace level. The meaning of that number is unclear to anyone reading the code, and it can drift from the levels the shared reporting layer defines. Every call should name its trace level symbolically. The traced output must not change.

In IndexedDUReaderImpl, both failure branches of read pass the literal 3 as the second argument to FpIoTracer.trace. One is the catch block that logs QE3006. The other is the lastLayer == null check that logs QE3007. The same literal shows up in other readers and writers: ThesaurusReaderImpl, FapHtmlContentReader, XhtmlContentReader, HTML32ContentReader, and writers such as GdusWriterImpl and DispatchLinksWriterImpl. It is a magic number standing for the tracing severity. The shared reporting interface ITrace already exposes level constants, so I use ITrace.LEVEL3 and add the com.briviza.ops.shared.reporting.ITrace import. I won't invent a local constant, because that would duplicate the source of truth.

The key assumption is that ITrace.LEVEL3 equals 3 and has a type trace accepts. I still need to confirm that, because otherwise this is a behaviour change rather than a cleanup. Everything else in these blocks stays as it is: the message text, the class and method names, the processError call and the thrown IOException. There is little to test beyond compilation. A test could force the QE3007 branch and assert that trace is called with level 3.